When the narration sheet is closed while a narration start is still in progress, the cancellation is caught along with real errors and handled as if the start had failed. Leaving the sheet should stop the work quietly and show no failure.

In NarrationStarter.run, startNarration is wrapped in runCatching, and only the exception is kept. That catches everything, including the CancellationException that coroutines throw when the sheet leaves and its scope is cancelled. The cancellation then falls into the failure branch, so the sheet probably gets told that an error happened after it is already gone. A cancelled coroutine should re-throw its cancellation so structured concurrency can finish unwinding.

The smallest fix keeps runCatching and re-throws the outcome when it is a CancellationException, before the null check. That leaves the success and real-failure branches unchanged. Replacing runCatching with try/catch would also work, but it would restructure more code for the same result. The same pattern probably needs a look in the other places that catch broadly: the import task, the chunk analysis (where cancellation counts as an IllegalStateException), and the export size estimate. A test should cancel run() mid-start and check that neither onDismiss nor the error path runs and that the job ends up cancelled.